The triplet helpers in CommonTools use names that say the opposite of what the data is. In both `transposeTriplets` overloads the output parameters are called `ptri` and `subk`, although they receive the column and row subscripts of the transposed matrix. In the routine that sorts and sums triplets, variables built from row data are named as column data, and the reverse. This makes the code hard to review and easy to break. The names and their Javadoc should match the data they hold. Results must stay exactly the same.

Both `transposeTriplets` overloads take `subi`, `subj` and a value array, build the transposed triplets into local arrays `_subi`, `_subj` and `_subf` (or `_f`), and return them through single-element output arrays. The outputs are named `ptri` and `subk`, and the Javadoc calls them "Column subscript list of target" and "Row subscript list of target". `ptri` reads like a row pointer array, and `subk` has no clear meaning. The code stores `_subj` into `ptri[0]` and `_subi` into `subk[0]`. Anyone checking a caller has to work out from the body which array is which.

The sort-and-sum routine below them has a worse mismatch. It reads `rowsp` and `colsp` through `trans_perm_data`, but stores the row value in `prev_subj` and `result_subj`, and the column value in `prev_subi` and `result_subi`. At the end it writes `result_subj` to `rowsp2[0]` and `result_subi` to `colsp2[0]`. The logic is right, because every use is consistently crossed, but the names invert the convention everywhere else in the file: `subi` means row and `subj` means column. A reviewer who trusts the names would think rows and columns are swapped.

I want a pure rename. The behaviour must not change. For the transpose overloads I rename the output parameters to `subj_t` and `subi_t` in the order they already have, and update the `@param` tags so they name real parameters. I keep the parameter order. Reordering them to put row before column would look tidier, but it would silently break every positional caller, because both are arrays of the same type and the compiler would not catch the swap. Java callers pass arguments by position, so renaming the parameters does not touch any call site. I should still check the other callers of these helpers in the project, to be sure none of them relied on the old names in comments or documentation.

In the sort routine I swap the identifiers, not the data. The row value goes into `prev_subi` and `result_subi`, the column value into `prev_subj` and `result_subj`. The `rowsp2[0]` and `colsp2[0]` assignments then read naturally. I have to rename at every site at once: the first-element seed, the duplicate-counting loop, the comparison that decides whether to add into `result_cof[k-1]`, the append branch, and the final stores. If I miss one site, two different variables get mixed and real bugs appear. Swapping the allocation order of the two result arrays has no effect, since both have length `ntriplet`.

The edge cases stay as they are. The routine still reads `trans_perm_data[0]` without a guard, so an empty input still throws, as the existing comment warns. The loop bound `k < nsparse && k < Integer.MAX_VALUE` does not change. The counting of unique triplets and the summing of duplicates do not change either, because each comparison still pairs `rowsp` with the row slot and `colsp` with the column slot.

Tests should confirm that nothing moved. For each `transposeTriplets` overload, a small rectangular matrix with `rmax` not equal to `cmax` should show that the first output array holds column subscripts and the second holds row subscripts, in the expected order. For the sort routine, an input with repeated (row, column) pairs should show that duplicates are summed and that `rowsp2` holds rows and `colsp2` holds columns. A matrix that is not symmetric is needed so that a swap would actually show up.